BrowserActivity no longer matches the shared base activity it extends. The base screen class has reworked how the toolbar, menu button and services-list panel are configured. Storage-path and connectivity helpers now live with the app's settings state instead of a general device utility. As a result, this screen still refers to the old names and no longer builds. The terms/agreement browser should compile and behave exactly as before. The toolbar title, optional menu, services list with its cache fallback, and back-button handling should all work as they do today.

BrowserActivity turns off the base class's standard setup before calling super.onCreate. It reads a "showMenu" extra to decide whether the menu and its icon appear. On a fresh start, it builds a CommonServicesListFragment only if servicesCache.json under the storage path is non-empty or mobile data is connected; otherwise it marks the services list as unavailable. It then sets the action bar title to the terms string. On restore, it looks the fragment up again by tag "777" and rebinds its activity. onBackPressed hides the services list when that fragment's view is visible; otherwise it defers to the default back behaviour. On teardown, it records a last-page id that includes the menu flag.

The cause is entirely outside this file. AGActionBarActivity's members have been renamed: standardSetup is now toolbarEnabled, and the paired showMenu/showMenuIcon flags are now a single showMenuButton. servicesListFragment becomes serviceListFragment, and servicesListAvailable becomes showServicesButton. setActionBarTitle is now setupToolbar, and hideServicesList is now hideServiceList. Meanwhile getStoragePath and isMobileDataConnected have moved from utils.DeviceUtils to app.settings.AppState. CurrencyConverterActivity and the health screen are being moved to the same names, so I follow that pattern rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive in every subclass.

The work is mechanical: swap the import and rename each use. Because menu and icon are now one flag, the two assignments in the default branch and the two in the extra branch become the same line written twice. They are redundant but harmless. The stray call to isMobileDataConnected whose result is ignored keeps its effect, just on AppState.

Some things need care. The restore branch still sets activity through this.servicesListFragment after assigning serviceListFragment. It needs a look to confirm the old field still exists on the base class. If it does not, this line will not compile. If it does, it is a different field that may be null inside the swallowed try. Either way, the fragment would not be rebound after rotation.

The last-page id string changes its embedded key from "showMenu:" to "showMenuButton:". Whatever reads that value back to restore the screen probably parses it. That reader needs to be checked so it accepts the new key. It may also need to tolerate ids saved under the old key by an earlier install, or users resuming into the browser could lose the menu flag.

For testing, I'd pin down behaviour that is visible rather than names. Launching with showMenu true should show the menu button, and launching without it should hide the button. With no cache file and no connection, no services fragment is added and the services button is hidden. With a cached file, the fragment appears under tag "777". After a configuration change, the same fragment is found again and points at the new activity. Back first hides a visible services list and only then leaves the screen. The saved last-page id should round-trip through whatever reads it.